The "listEX" survey option listing hardcodes its page size at 15 rows, so it can drift from the page size used elsewhere in the application. It should follow the shared application-wide page size setting, so paging stays consistent and is configured in one place.

In SurveyOptionAction, the "listEX" branch sets nPageSize to a literal 15 and then pages the database query by that amount. It reads the offset from the "pager.offset" request parameter and counts the total only when no offset is given. The literal is the only place this list's page size is defined. Other lists probably use the shared MAX_PAGE_ITEMS value in Constant, so a change there would not reach this screen. I'll import com.valvanex.bizNavigate.util.Constant and assign nPageSize from Constant.MAX_PAGE_ITEMS. That keeps the paging logic untouched and avoids adding a per-action setting.

The comment above the offset handling still says 15 rows per page. It needs updating, or it will go stale if the constant differs. I should also check that MAX_PAGE_ITEMS is an int and is not zero, because the offset arithmetic and the pager divide by it. A test should check that a "listEX" request returns at most MAX_PAGE_ITEMS rows, and that the offset steps by that amount from one page to the next.